The view binding for LnhyDetailActivity looks up every view id through R.ViewIds: the back bar, the title, the share button and all the goods-detail text fields. The project's resource ids live under R.id, and the other activity bindings in this package are being moved to that form as well. As it stands, this binder is out of step with the rest. It probably does not resolve against the generated resource class, which would break the build or the binding of this screen. The binder should refer to the same id names through the standard resource class and keep its binding and click behaviour unchanged.

Right now the constructor of LnhyDetailActivity_ViewBinding binds fourteen fields. topBack and rlShare go through Utils.findRequiredView followed by Utils.castView, with their raw views kept in topBackView and rlShareView so that unbind can detach the listeners. tvTitle and the eleven goodsDetail* TextViews go through Utils.findRequiredViewAsType. Every one of these calls passes an id of the form R.ViewIds.something. Both clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked(p0), and the comment notes that the handler branches on the clicked view's id.

The id container is the problem. Android's generated resource class exposes view ids as R.id, and the sibling binders (MyTransportActivity, MyTransOrderListActivity, SupplyDetailActivity) are being moved from R.ViewIds, or an imported ViewIds, to R.id at the same time. Leaving this file on R.ViewIds would make it the odd one out, and it probably would not compile once the build relies on the generated R.id. The resource names themselves look right: top_back, tv_title, rl_share and the goods_detail_* entries, including the mixed-case goods_detail_connetPhone. Only the qualifier is wrong.

I see two ways to do this. One is to rewrite each reference to R.id.name. The other, which the SupplyDetailActivity binder used to do, is to import a nested class and write ViewIds.name. I'll qualify each reference as R.id.name. It matches how the other binders in this change end up, and it avoids an import of a nested class that may not exist. Here the references already use the R.ViewIds qualifier, so the fix is a straight substitution within the constructor. I also need to check whether this file's import block names R.ViewIds or only R. If there is a stale ViewIds import, it has to go, or it will fail to resolve.

Everything other than the id argument stays as it is. The description strings such as "field 'goodsDetailChufadi'", the cast classes (LinearLayout, RelativeLayout, TextView), the listener setup and the stored raw views are unchanged. The id names must stay exactly as they are, because any mismatch with the layout makes findRequiredView throw with the description string at bind time. I should also confirm that onViewClicked in the activity compares against R.id.top_back and R.id.rl_share and not a ViewIds variant. Otherwise its branch would stop matching, or fail to compile.

Beyond this file, the remaining binders and any activity code that mention ViewIds need the same treatment. The shown sibling binders are being converted in the same pass and further files are changing too. I'll search the project for ViewIds afterwards to make sure no reference is left behind.

A test should confirm that the module compiles. It should also bind LnhyDetailActivity against its real layout and check that all fourteen fields are non-null and of the declared types. Tapping the back bar and the share button should each reach onViewClicked with the matching view, and the branch on the view id should pick the right action. Calling unbind should clear the fields and detach both listeners.